The function-job tests build their projects in an unrealistic way. The helper gives each project a peg rate and a strategic priority, but no project currency, and it makes the workspace by querying the database directly for a root workspace. A project in the base currency keeps no peg rate, so these projects do not hold the peg rate the formulas are meant to read. The helper should build each project the way a user would: in its own workspace, with a non-base currency that has an exchange rate, so the stored peg rate is real and the formulas are tested against it.

Today the `project(code, pegRate, priority)` helper opens an EntityManager from `RunningServer.spring()` and queries `WorkspaceEO` for the first workspace whose parent is workspace 0. It posts a new workspace under that one to `/persist/workspaceeo`. Then it posts a `projecteo` with `pegRate`, `strgyPriorityNum` and the workspace, but with no `projectCurrency`. Such a project sits in the base currency. The rule I am now relying on is that a base-currency project keeps no peg rate, so the value the tests pass in would not be stored. Any function that reads `[Project.<peg rate label>]` would then be checked against nothing meaningful.

The fix is to create the project the way the currency page does. I get a RestClient scoped to a fresh workspace through AdminJobsTest's workspace-tab helper; I still need to check exactly how it creates that workspace. In one call to `/rest/currency/all` I add a currency coded after the project, with `systemCurrencyFlag` false, and an exchange rate of 1.25 whose `toCurrencyId` is -1, the placeholder id of the new currency. The real id comes back under `currenciesAddedRecordsIdMap` at key "-1". I take the workspace id from the currency list by looking that currency up with `byField`, which guarantees that the project and its currency share a workspace. The project then carries `projectCurrency` with that `currencyId` and `systemCurrencyFlag` false, matching what AdminJobsTest now sends in its own currency test.

I could have kept the direct JPA query and only added the currency. But mixing a database-made workspace with a currency added through REST risks the two landing in different workspaces. Going through REST for both also lets me drop the `RunningServer`, `EntityManager` and `EntityManagerFactory` imports here. The currency code reuses the project code, so it must stay unique across runs. I should check that callers pass codes that are unique and short enough for a currency code. The exchange rate needs an effective start date, so I use 2024-01-01.

The tests built on this helper should still pin down that the stored peg rate and priority are what the functions read back. The peg-rate case now depends on the project's currency being non-base. If the rule about base currencies ever stops clearing the peg rate, these tests will still pass, so the clearing itself is best covered by a separate test elsewhere.